Tests that load images can't be run in sequence reliably. When one test ends while an image is still loading, later tests may never receive images for the same URLs, and they hang or fail. Each test should start with image loading reset, as a fresh app process would be.

Right now freshProcess clears only BitmapLru's imageLoader. The comment on it says Volley drops a delayed delivery when a test ends mid-load. Volley's loaders and request queues hold requests whose delivery an ended test dropped. They keep holding them, and they hold back new requests for the same URLs. So even with a new imageLoader, the old imageRequestQueue, iconLoader and imageCache probably still carry those stuck requests across tests, because Robolectric keeps statics from test to test. I'll clear all four static fields in one loop with the existing clear helper. Resetting only the loader misses the icon path and the shared queue. I still need to check that BitmapLru rebuilds each of these lazily when it finds it null.

Other tests also show leftovers from earlier tests. In HomeTest, a session flushed to Mixpanel by an earlier test's app can land on the same port, so its check should only count a StartSession carrying this app's access token. SettingsTest's wait should also require Politik in the categories, since the list is empty while the load runs. Together these tests should pin down that image and session checks hold in any test order.